The config classes, OreDeletionConfig among them, do their null checks and field comparisons through an unclearly named helper, a.e.b.e, with methods c and a. Readers cannot tell what those calls do. They should call the standard Kotlin runtime helpers by their real names. Construction and equality must behave exactly as they do now.

In OreDeletionConfig the constructor passes blocksToReplace and replacementBlock to a.e.b.e.c with an empty message. equals compares the list and the replacement string through a.e.b.e.a. By their use these are a not-null parameter check and a null-tolerant equals. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I keep the fully qualified form here, as the sibling classes do. GlobalResourcesConfig imports a.e.b.Intrinsics instead, so it needs its import swapped to kotlin.jvm.internal. I keep the empty message argument so that what a null argument produces stays the same. I also keep the order of the field comparisons as they are.

The same swap applies to the other config classes: WebExportFileConfig, WebExportConfig, PowerConfig, MiningConfig, ProtectionConfig, BlockGlitchPreventionConfig and TownPowerConfig. ProtectionConfig also gains a getEnabled accessor. I still need to check that the Kotlin runtime is on the classpath, and whether anything else calls a.e.b.e. Tests should pin down that a null blocksToReplace or replacementBlock is rejected. They should also check that equals still treats lists with the same order as equal and a reordered list as unequal.